The hand-written binding for the bottom dialog layout looks up its views with plain findViewById. When an ID is missing or wrong, it fails with an unhelpful error at some later point, or no error at all, rather than failing right away. Binding should fail immediately and clearly when a required view is absent, so layout mismatches surface at inflation time.

BottomDialogBinding fills its four properties (bottomDialogContainer, ivArrowDown, bottomDialogContentContainer, bottomDialogButtonContainer) with root.findViewById. Those properties are declared as non-null Kotlin types, but findViewById is a platform call that can return null. So a missing view either slips through as a null hidden behind a non-null type or fails with a vague NullPointerException somewhere later. The binding claims these views always exist, and the lookup should enforce that.

I'll switch each lookup to ViewCompat.requireViewById(root, id). It throws straight away with a message when the ID isn't found. It also works on older API levels, which View.requireViewById does not (that needs API 28). That's why I'm taking the compat version over the member method. The only new import is androidx.core.view.ViewCompat. The view types stay the same, and so do the property names that callers use. Robolectric tests that build a BottomDialog and check the button container and content margins will run this binding. They pin down that inflation still works and that the expected views are there.